On the check-printed success screen, pressing the finish button within the first two seconds can also let the auto-close timer fire. Both then run the finish handling and post the finish event twice. The finish handling should run once per screen, whichever comes first.

The controller wires two triggers to onFinishClick. One is an Observable.timer using AUTO_CLOSE_TIME, delivered on the JavaFX platform scheduler. The other is the finishBtn press. Neither trigger cancels the other. A user who presses finish before the timer elapses gets onFinishClick a second time when the timer fires. For a refund that means a second RefundActionEvent with CLOSE_REFUND on the bus. Otherwise the normal finish path runs again. The existing comment already admits this. Both triggers land on the FX thread, so a plain boolean is enough with no synchronization.

I considered disposing the timer subscription from the button handler. The subscription is handed to watch() and I don't hold a reference, and a guard covers both orders anyway. I'll add a finished flag, reset it where the bundle is read so a reused controller starts clean, and return early in onFinishClick when it is already set. I'll also update the comment. A test should press the button, fire the timer, and assert exactly one event is posted, for both the refund and non-refund paths.